In the credits API's log-building switch, each branch that creates a new credits log (subtract, add and roll-back) stores the generated request serial number in its own one-off local variable with a numbered name before setting it on the log. This clutters the method and invites copy-paste drift. Tidy these branches so they read consistently, with no change in behaviour.

Today the switch on logTypeEnum builds a ZHCreditsLogDO in three places. In SUB_CREDITS and ROLL_BACK_CREDITS it does so unconditionally. In the ADD_CREDITS branch it does so only when findByOrderNumAndLogType returns null. Each time it calls zhCreditsLogDAO.generateNewRequestSn(config.getPartnerCode()), assigns the result to requestSn, requestSn2 or requestSn3, and immediately passes that variable to setRequestSn. The numbered names are probably there only because the cases share one switch scope, so a second String requestSn would not compile. That is a sign the variables serve no purpose.

I'll pass the generator call straight into setRequestSn in all three places. An alternative would be to hoist one requestSn above the switch, but that would generate a serial number even when ADD_CREDITS finds an existing log. Since generation may consume a sequence, that would change behaviour, so inlining per branch is the right fit. Evaluation order stays the same: the serial is still generated before setAppId and before Long.valueOf(credits), which can throw on null or non-numeric credits, as the existing comment notes. Nothing else needs to change. A test should confirm that each log type gets a serial from generateNewRequestSn for the partner code, and that an already-found ADD_CREDITS log does not trigger a new one.